The account manager screen crashes inside its bind-info callbacks when the server's successful response has no "list" object. When that object is missing, the screen should treat the bound phone, Weibo, WeChat and email-active values as blank instead of throwing.

There are two `success` callbacks in this activity that read bind info. Each one calls `resultObject.optJSONObject("list")` and then right away calls `optString` or `optInt` on the result. `optJSONObject` returns null when the key is absent, so the first field read throws a NullPointerException inside the callback. The first callback even carries a comment warning about this. I could wrap the reads in a null check and return early. But falling back to an empty `JSONObject` keeps the existing flow: every `opt*` call gives its default (empty string, 0), and the code after it runs as it would for an account with nothing bound.

In the second callback, that means a blank phone and `emailActive` of 0 now go into the `StringUtil.isBlank(phone) && emailActive != 1` branch. That seems the reasonable reading of missing data, though I should check that the branch is acceptable in that case. I'll update the first comment so it describes the new behavior. A test should feed each callback a response without "list" and assert that it does not throw and that the fields come out blank.